Log and toString messages across the codebase are built through an unclear helper, PaddingUtil, instead of plain StringBuilder. This makes simple string assembly harder to read and leaves a needless dependency. The messages should be built directly with standard Java, and their text should stay the same.

In FactoryPools, when the pool has no item and the factory creates one, the verbose log line is started with PaddingUtil.newBuilder("Created new "), and the item's class is then appended. The name says nothing about what that helper does, and reading this spot means looking into another package. Plain new StringBuilder("Created new ") states the intent directly. It probably produces the same text, but I still need to check newBuilder to be sure it adds no padding or other content. After the swap, the b.a.a.a.PaddingUtil import is unused and goes.

The same pattern shows up in ObjectKey, MultiClassKey, ContentLengthInputStream, SnsConnectAction and the streaming tasks. There is also a joinBuilder variant for the packet-loss log, which I rewrite as explicit appends. I replace every call so that PaddingUtil loses its callers here, and I need a search to confirm that no other callers remain. Only the message text matters, so a test should check that toString on ObjectKey and MultiClassKey still returns exactly the expected strings.